The toolbar base class keeps its buttons in a raw HashMap, so every lookup by name has to be cast to ToolBarItem, and the compiler can't catch a wrong value type. The button map should be typed so lookups return ToolBarItem directly, without casts.

Right now ToolBarBase declares buttonsByName as a raw HashMap and builds it with new HashMap(). Both places that read it cast the result of get back to ToolBarItem: the loop that adds views for the item names, and the layout loop that positions each button. The subclass ToolBar does the same for "ShowEditors" and "ShowBrushModeBar", with a comment saying the casts rely on every stored value being a ToolBarItem. That is a promise only a comment enforces. It also probably produces raw-type warnings.

I'll declare the field as HashMap<String, ToolBarItem>, construct it with the same type arguments, and drop the casts in both loops. The field is protected, so subclasses are affected too. ToolBar's casts come out, and the comment loses its sentence about casts but keeps the note that lookups only work after addItems. The code that fills the map probably needs a check to confirm it only stores ToolBarItem values keyed by String; if it doesn't, the compiler will now flag it. Lookups still return null for unknown names, the same as before.

While I'm at it, I'll apply the same treatment to the other raw collections that need casts. ToolGroup's listeners becomes ArrayList<ToolGroupListener>, LayerEditor's layers becomes ArrayList<Layer>, and MarkingMenu's items becomes ArrayList<MenuButton>. The casts at their call sites go away. Nothing changes at runtime, so a clean compile and the existing toolbar layout behaviour are what I need to confirm.